The WeChat login entry activity builds its token and user-info request URLs through a throwaway local variable that is set to null, overwritten, and returned. This clutters the code and trips static-analysis warnings. It should return the built URL directly, with identical results.

Today `getCodeRequest` declares `result` as null, rewrites the `GetCodeRequest` field by replacing APPID, SECRET and CODE with URL-encoded values, copies the field into `result`, and returns it. `getUserInfo` does the same with ACCESS_TOKEN and OPENID on `GetUserInfo`. The local adds nothing, so I drop it and return the field. The same tidy-up of single-use temporaries is going through other SDK classes, such as `LeduCommplatform`, the pay launchers and the click listeners, so this keeps the style consistent.

I am keeping the scope tight. I am not changing the `replace` logic or the encoding helper `urlEnodeUTF8`. Both methods still write back into their fields, and this refactor preserves that. Whether that is right when a method is called more than once deserves a separate look. A test only needs to check that, for given code, token and openid inputs, each method returns the same string as before.